In the multi-line lyric view, once a lyric-maker click listener is registered, tapping an ordinary lyric row does nothing: the cell press listener is never notified. Taps on maker lines should still go to the maker listener, and taps on ordinary rows should reach the cell press listener as before.

In the touch-up handling of MultipleLineLyricView, the else branch checks only whether lyricMakerClickListener is non-null. If it is, control enters that block, and the inner check for a LyricMakerLine at pressedIndex decides whether anything happens. So any ordinary row tapped while a maker listener is set falls through silently, and the existing comment even says so. The cause is that the branch condition tests whether a listener exists instead of what kind of line was hit. The fix is to move the type test into the outer condition: maker listener set, renderer not null, and renderer.get(pressedIndex) being a LyricMakerLine. Ordinary rows then go to whatever path follows, which is probably the cellPressListener dispatch, though I still need to confirm that.

I also add a null check on renderer, since the outer condition now calls renderer.get itself. The inner instanceof check becomes redundant, but it does no harm, so I keep the change small. A test should cover three cases with a maker listener registered. Tapping a maker line calls onLyricMakerClick with the hit position. Tapping a normal row calls cellPressListener. Tapping a normal row never triggers the maker callback.